Several data sources made by the same HTTP data source factory share one HTTP client, but it cannot run their downloads at the same time. When two sources fetch at once, one fails or has to wait. The shared client should serve simultaneous downloads so playback is not stalled or broken.

Today the factory builds a single DefaultHttpClient from only a BasicHttpParams, and every data source it creates uses that client. With no connection manager given, the client probably falls back to a single-connection manager. That manager holds just one connection, so a second concurrent request either errors, because the connection is still allocated, or blocks. The fix is to give the shared client a PoolingClientConnectionManager, which hands out separate connections to concurrent callers. I prefer this over giving each source its own client, because the code deliberately shares one client, and a pool keeps connection reuse while allowing parallelism.

The pool's default per-route and total limits still cap concurrency, so I need to check whether they suit how many sources hit the same host. Each source also has to fully consume or release its response entity, or pooled connections leak and later requests hang. That needs a look in the data source code, along with whether the connection manager is shut down when the factory is finished. A test should open two sources from one factory, read from both at the same time, and confirm that both complete.